The rendering code in EmptyStateNode's action button, and the UI code around it, copies values into local aliases that do nothing, such as `val lbl = label`. These aliases add noise and make the drawing logic harder to follow. The code should read directly from the original names, with rendering behaviour unchanged.

When EmptyStateNode draws its action button, it copies `label` into a local `lbl` and then uses `lbl` twice: once to measure the text width, once to draw it. The alias adds nothing. Since `lbl` is only a read-only copy, `label` is probably not reassigned during this draw call. Even so, I should check that `label` is a plain property with no custom getter that might give a different value on a second read. If it is plain, measuring and drawing with `label` directly behave the same as before.

The same cleanup applies elsewhere. The canvas text path aliases `guiGraphics` as `gg`, and the datapack compiler uses `captured` copies of lambda keys. I'll remove those aliases too. Nothing else needs to change in this node, because the button geometry, icon slack and colours stay as they are. No new test is needed. The existing rendering checks should still show the button label measured and centred the same way.